In the discover list, pulling to refresh leaves the earlier rows showing old content even though the underlying data has been fully replaced. Stale items appear with titles or images that do not match their data, and clicks can act on the wrong entry. All rows should show the new data after a refresh.

Right now `setList` in `DiscoverAdapter` clears `list` and adds the new `libraryBeans` in both cases. Only the notification differs. When `isRefresh` is false it calls `notifyDataSetChanged()`. When it is true it records the old size as `originSize` and calls `notifyItemRangeChanged(originSize, list.size)`, so only positions from the old size onward are reported. Every row before that keeps its previous binding, even though its entry was replaced. The second argument is also an item count, not an end position, so that range is wrong too. And if the new list is shorter, removed rows are never reported.

Since the whole list is swapped out either way, I'll drop `originSize` and call `notifyDataSetChanged()` in both branches. Computing a correct range or a diff would need old and new item identities that this method doesn't compare. `isRefresh` stays in the signature, so callers are unaffected. A test should refresh with a list that is shorter, equal or longer, then check that every visible row shows the new data.